The MNO selection screen stops compiling once the view model no longer accepts direct assignment to its customer basic info. The screen still has to save the cleaned mobile number and the chosen operator name into the customer info before opening account type selection.

The activity reads `viewModel.dKycService.customerBasicInfo` in two places. It changes that object: once to set `mobileNumber` from `FormatUtils.clearFormatting(mnoSelecetionViewModel.mobileNo)`, and once to set `operatorName` from `selectedMno!!.mno`. It then writes the object back with Kotlin property syntax, `viewModel.customerBasicInfo = ...`. That syntax only works while the view model exposes a matching get/set pair. Probably the view model now offers only an explicit setter method, so the assignment no longer resolves. The same thing happens to the generated binding's `txViewModel` in another screen.

The smallest fix is to call `setCustomerBasicInfo(customerBasicInfo)` directly at both spots and leave the rest of each block alone. The `reInitModel()` call, the reuse of the service's object, and the intent extras stay as they are. I won't go back to property syntax, because the accessor shape is what changed. Other callers that assign `customerBasicInfo` need a look too. A test should check that after MNO selection the stored customer info holds the cleaned number and the operator name.